The user-playlist database implementation does not line up with Room. Its overrides and callbacks go through short, unclear type and method names such as p_2, i0_2 and h_2, with methods a through g, instead of the standard Room database and open-helper API. The other database implementations in the project are moving to the standard API. This one also has no way to clear its table through Room's clearAllTables. I want it to match the rest, with the same schema and identity hash, so that playlists already on disk still open and validate.

Right now the class overrides e(), f(h_2), g(LinkedHashMap), i() and j(). The delegate passed to i0_2 has a through f plus a validating g that returns i0_2.b_2. Callbacks are read from a field g, the open database is stored in a field a, and l() is called on open. None of these names say what they are. If UserPlaylistDatabase is meant to be a plain RoomDatabase, as the sibling LanlarelDatabase_Impl and the favourite database implementations now are, these overrides probably stop matching anything. The class also lacks clearAllTables, which RoomDatabase requires.

I'll map each member one to one onto its Room counterpart. e becomes createInvalidationTracker, f becomes createOpenHelper, g becomes getAutoMigrations, i becomes getRequiredAutoMigrationSpecs and j becomes getRequiredTypeConverters. In the delegate, a through g become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The fields become mCallbacks and mDatabase, and l() becomes internalInitInvalidationTracker. I could keep thin adapters around the old names, but a direct mapping keeps this class in step with its siblings and leaves nothing extra to maintain. The SQL text, the DBUtil.dropFtsSyncTriggers call in onPreMigrate, and both identity hashes (6abe1879… and 7c0af6f6…) stay exactly as they are. The CREATE and the INSERT into room_master_table at id 42 keep the same literal, so databases already on disk pass validation without a migration. The version stays 1.

The risky part is TableInfo.Column. The old o2.c_2.a_2 took its arguments as (primary-key position, name, type, default, notNull, createdFrom). The Room constructor takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). If I reorder these wrongly, validation fails against real files even though everything compiles. localId has to come out as TEXT, notNull true, primary key 1. mId, mName and data have to come out as TEXT, nullable, primary key 0, all with createdFrom 1. The g_2.b helper that puts the last column and returns the empty foreign-key set becomes TableColumns.putLast from e3. SchemaMismatchMessage moves to e3 as well, and its message text stays the same. onPostMigrate now receives the database as a parameter but still does nothing. On the config side, a, b and c become context, name and sqliteOpenHelperFactory. The null check on context still runs before the helper Configuration is built.

For clearAllTables I'll follow the usual Room shape. It asserts it is not on the main thread and gets the writable database. Inside a transaction it runs DELETE FROM user_playlist and marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, and runs VACUUM only if the database is not still inside a transaction, since VACUUM cannot run inside one. room_master_table is left alone, so the identity row survives.

Beyond this file, UserPlaylistDatabase itself and the DAO wiring lower down probably need checking against the new base class. The imports for the app.room and recyclerview helper types go away. The comments that still talk about a(), g() and the field a could be updated later.

Tests should cover four things. A fresh database creates the table, and onValidateSchema returns a valid result. A file created with the previous build opens without a schema mismatch. After inserting playlists, clearAllTables leaves user_playlist empty while the database still opens. getRequiredTypeConverters still maps SongListRepository to UserPlaylistContentConverter.